ReadOnlyMaps depends on the j$.util.DesugarCollections helper to wrap its maps. That ties a plain state-holder class to a library-desugaring runtime class, and it breaks when that runtime is absent. The class should rely only on the standard Java library for its read-only views.

The constructor takes three HashMaps and wraps them with DesugarCollections.unmodifiableMap. The appState and uiState wrappers are stored in public final fields, and the observers wrapper is built and then thrown away. The j$ package is a desugaring shim and not something application code should import. java.util.Collections.unmodifiableMap does the same job, so I swap the import and the three calls and keep everything else the same. I keep the discarded observers call as it is because changing what the constructor does is out of scope. It probably deserves a separate look, since as written it has no effect.

Other files probably reference j$ classes too and should get the same treatment, so I'll search the project for the j$ package. A test should check that mutating appState or uiState throws UnsupportedOperationException, and that changes made to the source HashMaps show through the views.